The RFID radar screen misbehaves in several ways. Spoken prompts never play, because text-to-speech is never set up, and nothing releases it when the screen closes. If the user leaves while the RFID device is still initialising, that work keeps running and may call back into a screen that is gone. The strength bar stays frozen at its last value after the searched bag drops out of range. The reading that closes each 300 ms window is thrown away. The screen should speak, clean up after itself, drop the bar to zero when nothing is found, and use every reading.

In `startRFIDContinueScan`, callbacks are grouped into 300 ms windows. While a window is open, tags on the search list go into `currentScanDataArray`. The first callback that arrives after the window has closed takes the entry with the highest `optimizedRSSI` and uses it to drive the bar, the sound, the bag highlight and the vibration. Then `lastTime` moves forward and the array is cleared. Two things go wrong here. When the window collected nothing, `optimizedRSSI` stays at 0 and nothing is shown, so the bar keeps whatever value it had before. That looks like the bag is still nearby when it is not. Also, the callback that closes the window is only used to trigger the evaluation, and its own tag is discarded. At a steady read rate, that drops roughly one reading per window, and it is a fresh one.

To fix this, I call `setCurrentProgressProxy(0)` in the no-winner branch so the bar visibly falls off. After the clear, I check the closing callback's `bagNo` with `isExistSearchList` and, if it matches, add its `tagInfo` so it seeds the next window. I prefer this to including it in the window that is ending. It arrived after the cutoff, so it belongs to the new window. Keeping it there also keeps the window boundaries in the same place. The Javadoc and the inline comment about the empty window need to describe the new behaviour. One edge case: a tag that is not on the search list must not seed the window, and the same membership check as the collecting branch handles that.

For speech, a `textToSpeech` field and an `initTTS` method are probably already present, but `onCreate` never calls it. I call `initTTS()` next to `initSound()`. In the teardown block where `mediaPlayer2` is released, I shut the engine down and null the field, the same way the media players are handled. Any place that speaks should probably still be checked for null, since the field can be null after teardown.

The `Observable.create` chain in `initRFID` currently throws its subscription away. If the screen closes mid-initialisation, the result still comes back and probably dismisses the progress dialog or starts scanning on a dead activity. I keep it in a new `initDisposable` field. I dispose it in the same teardown path that already disposes `scanDisposable` and calls `stopScan`, then null it so a second pass is harmless.

Tests should cover three things. A window with no matching tags sets the progress to 0. A matching tag that arrives after the 300 ms cutoff ends up in the freshly cleared collection, while a non-matching one does not. Leaving the screen during initialisation leads to no later callbacks. Shutting down the speech engine twice should also be checked for safety.